When a store's invoice manager ticks orders on the apply-for-invoice screen and goes on to open the invoice, the amount passed to the next screen is not always right. With small amounts it looks fine, but with large order amounts the total can be off by a few cents, because the sum loses precision. An invoice total must match the ticked order amounts exactly. Ticking two large orders such as 123456.78 and 234567.89 should carry 358024.67 to the invoice screen. I would like a test that pins this down.

Today ApplyOpenInvoiceActivity builds the "price" extra by running Float.parseFloat on each ticked order's getOrderAmount() string and adding the results into a float. Only at the end does it wrap that float in new BigDecimal(price) and pass it to FormatStr.keep2AfterPoint. A float holds only about seven significant decimal digits. A total like 358024.67 needs eight, so the cents are already wrong before the BigDecimal ever sees them. Each float that is parsed also carries its own binary rounding error, and these errors add up over many orders. The comment above the loop, with its 12.50 + 7.25 = 19.75 example, only holds because those values are short and exact in binary.

The fix is to keep the value exact from the start. Each amount arrives as a decimal string, so I will build new BigDecimal(amount) straight from the string and sum with add, starting from BigDecimal.ZERO. I can then hand the BigDecimal to keep2AfterPoint without the float-to-BigDecimal step. Switching to double would widen the range but still be binary, so some sums would still come out a cent off. Counting in cents as a long would work but needs parsing by hand. BigDecimal is already what keep2AfterPoint takes, so it is the natural choice. I will reword the comment to say the sum is exact.

There are a few edge cases. new BigDecimal(String) is stricter than Float.parseFloat: it rejects leading or trailing whitespace, and both throw on an empty or non-numeric amount. If the backend ever sends padded strings this would fail where it used to work, so the data the backend sends probably needs a look. Amounts with more than two decimals now reach keep2AfterPoint at full precision. Its rounding mode decides the last cent, and I should check it. The "请选择订单" path and the list of BeanShopAfterinvoiceLast stay as they are.

In the test class, the existing sort test opens the activity by hand, replying with one order and waiting for the text "订    单    号：5001". A second test needs the same setup with different orders, so I will pull it into a helper that takes the order JSON and opens the activity with shopId 12. Instead of waiting on a specific label, the helper waits until the ListView has more entries than its header and footer views. That works for any set of orders. A small builder for one order's JSON and another for the ten-order page keep the sort test as short as before and its behaviour the same.

The new test should open the screen over two orders, 123456.78 and 234567.89. It taps the total_choose_pic control to tick them, taps open, and reads the "price" extra from the next started activity, expecting exactly "358024.67". Those values are large enough that float summing cannot produce that string, so the test would fail on the current code and fix the exact-cents result. The class will probably need assertEquals and Robolectric's shadowOf imported if they are not already there.